The plugin's chat output has two misspellings: the commands list header reads "Disconect+ Commands", and the broadcast sent when someone uses /eat is tagged "[Disconncet+]" instead of "[Disconnect+]". Worse, every command handler ends by returning false, so Bukkit also prints the usage text from plugin.yml even after a command has worked. Players should see the plugin name spelled correctly and no spurious usage message after a successful command.

The command handler runs through a series of branches keyed on cmd.getName() and args, such as "commands" with one argument and "eat" with none. Whichever branch runs, control reaches a final return false. The comment above that return says as much: it always returns false, even after a branch has run, and Bukkit then sends the usage text from plugin.yml. So a player who uses /eat gets kicked with a broadcast, and the usage line is sent on top of it. The spelling problems are plain typos in two string literals: "Disconect+" in the commands list header and "Disconncet+" in the /eat broadcast prefix.

The fix is to return true at the end and drop the comment that described the old behaviour. I could return false only for unmatched input, but that means tracking whether any branch matched through all the nested ifs, and the permission-denied paths already send their own red message. A usage reply on top of those adds nothing. The cost is that input no branch handles, like wrong argument counts, no longer gets the plugin.yml usage text. I accept that here, but it still needs a look. A test should check that a successful /eat or "/ragequit commands" produces no usage message, and that the header and the broadcast read "Disconnect+". The other broadcast prefixes probably need checking for the same typo.